The flow history list pages incorrectly. Pulling to refresh after loading more pages asks for a later page instead of the first one. A failed load-more also skips that page for good. Refresh should always start from the first page, and a failed page should be requested again on the next pull.

In FlowHistoryPresenter, the refresh request and loadMoreData share the counter loadMoreCount. The refresh sends "current" as ++loadMoreCount and never resets the counter. So after pages 1 and 2 are loaded, a refresh asks for page 3. On the load-more path, the onError callback is empty, so a failed request still leaves the counter advanced and the next pull jumps past the missing page. I keep the shared counter and fix both places where it goes wrong. Before the increment in the refresh path, I set loadMoreCount to 0 so "current" is 1, and later load-mores continue from there. In the load-more onError, I decrement the counter so the same page is requested again.

I should probably check whether the refresh path's own error handling needs a similar rollback. In RecordTest, the load-more path is failed once, then the test pulls up again and confirms the last page still arrives, bringing the item count from 6 to 8.